The membership screen's code is harder to read than it should be, and the same problems repeat across other activities. The API callback's second parameter is named `method`, but it holds the server's message, which is what failure toasts display. There are also leftover names like `sp0` and redundant casts on `findViewById`. Tidy the naming so it says what each value is. Keep behaviour exactly as it is now.

In SupervipActivity, `ApiAsyncTask.OnApiListener.completionHandler` receives `(int rspCode, String method, JSONObject rsp)`. On any non-200 code, the else branch passes `method` straight to `MyToast.Toast`, so the value is clearly a message meant for the user. The name `method` misleads anyone reading the handler. I'm renaming it to `msg` inside this anonymous listener. The parameter's name isn't part of the override signature, so the interface itself doesn't need to change. The `sp0` SharedPreferences variable has no `sp1` beside it, so I'm calling it `sp`. The `(TextView)` cast on `findViewById` is redundant because the generic return type infers it, so I'm dropping it.

None of this changes behaviour. The level-2 check still skips setting the click listener. The "user" prefs key is unchanged. On success, the handler still sets the label text and disables the button. The same rename belongs in the other activities that use this callback (TbSearchListActivity, TixianJiluActivity, VisitActivity), so the naming matches across the project. No new test is needed. The existing behaviour (a toast on failure, the text and disabled state on success) should keep passing as it does now.